LoadActivity's date pickers still depend on the old `ext` picker helpers, while the picker helpers are being gathered with the other shared UI helpers the activity already uses. LoadActivity should open the same date and date-range pickers through the shared helpers, with unchanged behaviour.

LoadActivity imports `showDatePickerForActivity` and `showDateRangePickerForActivity` from `ext`. The range picker is called with a title, `startDate`, `currentDate = Calendar.getInstance()` and `endDate = Calendar.getInstance()`. The shared versions in `app.format2` keep the same function names, so switching the two imports is most of the work. The range helper there calls its initial-time parameter `selectedDate`, matching `showTimePicker`. Because LoadActivity passes named arguments, `currentDate` must become `selectedDate`, or it won't compile. I'm not adding a `currentDate` alias, since one consistent name is clearer. The result lambda's parameter is also called `selectedDate`, but that is a separate scope and does not conflict with the named argument.

The new helper sets the range only when start or end is non-null, and sets the initial date only when `selectedDate` is non-null. Passing today as the initial date and as the end date therefore keeps the wheel starting at today and capped at today. Any other callers of the `ext` helpers probably need the same import and parameter updates, and that still needs a look. A check should confirm three things: the range picker opens on the current time, it limits choices to `startDate` through now, and it still delivers the picked `Date` to the formatting callback.